The phone sign-up and password-reset screens lack a few shared helpers. They need to know whether the chosen calling code is China's, where numbers have 11 digits. They need to build the full number with its calling code, the form the server stores. They also need to log a failure that was already shown to the user. Without these, each screen repeats the logic or skips it.

ActivityNavigator currently holds small static UI helpers, such as setting a view's text colour. The new sign-up flow keeps the calling code in AppConfigManager as "+86" unless another is picked. That flow has to decide, in several places, whether the 11-digit China rule applies. It also has to send or store the phone as "+code" plus the number. I'd rather have one place that normalises the code than let each activity strip the "+" its own way. So isChina treats a null code as China, strips "+" and trims before comparing with "86". getWholePhone applies the same normalisation, defaults null to "86", and always prefixes a single "+". Inputs like "+86", "86" and " 86" should then all give the same result.

logException is for error consumers such as RegisterErrorConsumer. They show the message to the user but should still keep the stack trace in the log. Tests should cover null, "+86", "86" with spaces, and a non-China code like "+1". They should also check that getWholePhone never doubles the "+".